The pay-user layer request no longer lines up with the shared request base class and controller, which have moved to new method names, a new URL accessor and a renamed user-info field. It needs to follow them like its sibling layer requests. Separately, a retried request can go out with a wrong signature: the old sign value ends up mixed into the data that the new sign is computed from. Retries should produce the same correct sign as a first attempt.

Right now PayUserLayerDataRequest overrides getCacheKey, isSigned, getName and isSecure. It takes its URL from ReportUrls.getLayerUrl, checks isOnline in canRetry, and reads productId from the user info. The sibling layer requests (UserAdLayerDataRequest, AbTestDataRequest) are both moving to getBody, useAltHeaders, getTaskName, allowNullParams and isNetworkAvailable, and the ad-layer request to the pid field, so HttpGetter and AnalysisController have probably been reshaped underneath them. I follow the same mapping here so the overrides still override something and the class still compiles. The device key goes into getBody, the URL comes from ReportUrls.ubtFeaturesUrl as in the ad-layer request, and the boolean values returned stay the same (true and false).

The retry problem is in buildSign. A retry builds params again over the same map, so by the second attempt that map already holds the "sign" entry from the first one. buildSign copies the params into a TreeMap, so the stale sign gets sorted in among the real keys and becomes part of the input to the new sign. The new value then no longer matches what a fresh request would compute. I could clear the shared params before rebuilding, but that would change how addParam and the base class manage state. Dropping "sign" from the TreeMap copy inside buildSign is local and handles any number of retries. UserAdLayerDataRequest gets the same line.

A test should build params twice on one instance and check that the sign is the same both times. It should also check that the result equals the sign computed from params that never had a "sign" key. A second test should confirm that product_id now carries the pid value.